The attendance regularization list screen does not compile, so the attendance module cannot be built or shipped. It should build again and keep working as intended: a one-dp pixel size for its drawing, and the "entry by" row hidden when a request has none.

The fragment's setup computes oneDP with TypedValue.applyDimension. For the unit it passes TypedValue.COMPLEX_UNIT_DP, which the framework does not define; the density-independent pixel unit is COMPLEX_UNIT_DIP. In the list item binding, the branch that hides layoutEntryBy calls viewHolder.get. Every other lookup in the same block uses getView or getTextView, so get is probably not a method on this view holder. Either mistake alone stops the build. Behaviour stays the same: oneDP is one dp in pixels, e.g. 3.0 at 3x density as the comment says, and the row is hidden in the else branch.

I am not adding a get alias to the view holder or a local DP constant. I use the names that already exist, and that keeps the change small. AttendanceRegularizationDialog has the same hiding code with the same get call, so it gets the same fix. A test should check that oneDP equals the display density. It should also check that layoutEntryBy is GONE in the else branch and VISIBLE with the entryBy text otherwise.